On the channel detail screen, the loading dialog stays up after the Taboola news request finishes, whether the request fails or a reply comes back. The dialog should close as soon as that request ends, so the screen does not look stuck loading.

The Taboola news request runs through an OkHttp-style callback. Its onFailure only hides mLlTaboolaNews on the UI thread, and onResponse goes straight to parsing. Neither path ever dismisses the loading dialog. The comment I plan to write ties this request to a fetch counted in getChannelDetail, so the dialog is probably dismissed once per finished request there. Since this request never reports back, the dialog is never closed. I'll confirm how getChannelDetail counts before relying on that.

I'll call dismissDialog through getActivity().runOnUiThread in both callbacks, because they arrive on a background thread. In onResponse I'll call it at the very top, before the success and body checks, so every reply counts as the end of the fetch, including error codes and empty bodies. The same getActivity() null guard used in onFailure covers the case where the fragment is detached. A test should check that the dialog closes on failure, on a non-2xx reply, and on a good reply, and that it is dismissed only once per request.